In the APK update helper, the local variable that holds the download ID returned by the download manager is misspelled "refernece". This makes the code harder to read and search. It should get a clear name, with the app's behaviour left unchanged.

When the helper starts an update download, it builds a DownloadManager request for the package-archive MIME type. It enqueues the request and stores the returned long in a local called refernece. That value is then written to the "downloadcomplete" shared preferences under the key "refernece". The local's name is a typo, and it also does not say what the value is. I'm renaming it to downloadId, which matches what enqueue returns.

The preference key stays exactly "refernece". Some other code, probably a download-complete receiver, reads that key back. It may also already be stored on users' devices, so fixing its spelling here would quietly break that lookup unless every reader changed as well and existing values were migrated. That would be a separate change, and whoever reads the key still needs a look before it is attempted. The rename is local to this block, so no other code is affected. A test only needs to confirm that the enqueued ID still lands under the same key.